The server-backed test classes, MobEffectsTest among them, each repeat the same setup: a server field, a player field, and a @BeforeEach method that starts a server and joins a "Player". Extra players are joined through a static helper that takes the server as an argument. I want that setup defined in one place, so every test starts the same way and new tests do not copy it again.

Right now MobEffectsTest holds its own MinecraftServer and ServerPlayer fields. Its @BeforeEach method calls TestHost.server() and TestHost.join(server, "Player"). The BALE test later calls TestHost.join(server, "Other") to add a second player. CommandsTest and ItemsAndBlocksTest repeat that block word for word. NbtAndMixinTest and AnvilAndJeiTest also call TestHost.server() for their own purposes. I'm moving the shared setup into an abstract ServerTest base class. It gives protected server and player fields, a @BeforeEach that loads the mod with ModLoader.load(Dist.CLIENT), creates a new MinecraftServer, and joins "Player". It also offers a protected join(name) helper that places the player at 0.5, 64, 0.5 with permission level 4.

I prefer a base class to a JUnit extension or a shared static host because the tests already read the server and player fields directly. Inheritance keeps those names the same, so each test body barely changes. MobEffectsTest then only extends ServerTest, drops the MinecraftServer and BeforeEach imports, and swaps the static join call for join("Other"). The "Other" player is still moved to 5.5, 64, 5.5 afterwards, so the new default position doesn't affect the test. Each test now gets a fresh server, which probably isolates state better. The BALE assertions should pass as before.